Several problems in the regularization approval opinion section need fixing. When the entry date cannot be parsed, opening the effective-date default logic can fail instead of falling back to today. For an early regularization ("提前转正"), choosing an effective date in the picker does not update the regularization date, so the two disagree. Choosing "暂不转正" when probation has already reached its limit shows the warning but still wipes the previous effective date and salary choice. The probation-extension dialog also pre-selects using the approval result text instead of the current extension choice.

The default effective date is built from a Calendar whose time is set straight from curDate, which is parsed from the entry date. When parsing fails, curDate is null and assigning it to the Calendar probably throws. Falling back to today is the least surprising default, and Calendar.getInstance() already holds today. So I only assign curDate when it is non-null and leave the Calendar untouched otherwise. The comment should say the base is today in that case. The month addition with layoutTerm, and its day clamping, stays the same.

The effective-date picker is built once and reused. Its onTimeSelect writes the text view and postData.effectiveDate and nothing else. For an early regularization, the picked date is also the regularization date, so regularDate goes stale. I cannot rebuild the picker per result, because it is cached in mEffectiveDatePv and the listener is fixed when the picker is built. So the check has to happen inside the callback at selection time. The callback reads postData.resultStatus and writes regularDate only when it is 0, which probably is the status for "提前转正". Because the check runs when a date is picked, a picker first built under one result still behaves correctly after the user switches results.

In the "暂不转正" branch, the resets come first: the effective-date text is cleared, the salary toggle goes back to 0, isChangeSalary, isChangeSalary0 and effectiveDate are emptied, and only then does the when on layoutTerm run. The 6 branch toasts "试用期合计不得超过6个月" and returns. Its comment even admits that the resets have already happened by then. The result is that a refused selection destroys the user's earlier choice. Moving the reset block after the when means the early return leaves everything as it was. For the other layoutTerm values, and for null or out-of-range values that match no branch, the resets still run as before, just later. I need to check that nothing inside the when branches depends on those fields already being cleared. From what the branches do (setting click listeners and delayMonth), they do not. I also need to update the 6-branch comment.

The extension dialog is given scope.opinion1ApprovalResultsTv!!.text as its current value. That is the wrong field: it is the approval result, not the extension choice, so the dialog pre-selects the wrong item. It can also crash if the view is null. I will pass opinion1ProbationExtendTv?.text, falling back to an empty string, which matches what onCheck writes back into that view.

I also need to update the picker comment so it says regularDate is written too while "提前转正" is picked.

Tests should cover several cases. An unparsable entry date should give today plus layoutTerm months without throwing. When resultStatus is 0, picking a date should set effectiveDate and regularDate to the same value, and with any other status regularDate should stay unchanged. With layoutTerm 6, choosing "暂不转正" should keep the prior effective date, the salary toggle and the isChangeSalary fields. With a lower term, those same values should be cleared. Finally, the extension dialog should open with the current extension text selected.